Several things go wrong in the conversation screen. On tablets, opening a conversation whose recipient is missing from local storage looks the user up over the network and blocks the screen while it waits. After taking a photo, the newest gallery image is always deleted, even when the camera saved no copy, so an unrelated photo of the user's can disappear. Forwarding a message saves it with the tags in the composer rather than the original message's tags. When a message is updated, its status flips between read and delivered instead of being marked pending. All four should behave as intended.

In the tablet branch, when `recipientUserAddress` is null and the id contains "@", `MCController.getInstance().getUserDetails` runs on the calling thread. That is probably the main thread, which would explain the freeze. I will move the lookup into an `AsyncTask` running on `THREAD_POOL_EXECUTOR`, with the id as its parameter. The three exceptions are caught together, and the name formatting and `mContactSelectCallback.onContactSelected` call move into `onPostExecute`, so they still run on the UI thread. This does change the ordering: the callback now fires after the surrounding method has returned, and the local `recipientUserAddress` is no longer assigned in this path. Anything later in the method that reads it still needs a look. The missing null check on `mContactSelectCallback` stays as the existing comment describes. The phone-number branch keeps calling back synchronously.

For the camera result, `deleteLastFromDCIM` removes the newest media-store image by descending `_ID`, with no check on whether the camera wrote a copy at all. I want to delete only when an image under a DCIM path was added at or after the capture started. The captured file name appears to be the start time in milliseconds, so the new helper in MCUtil parses it and divides by 1000 to compare with `DATE_ADDED`, which is in seconds. It counts rows whose path matches "%/DCIM/%". If parsing fails or the query throws, the `RuntimeException` is caught and the helper returns false, so nothing is deleted. A null cursor also returns false. The same unconditional delete exists in `MCUtil.onCameraResult`, so that gets the same guard. The fragment passes `mImageName`, which has just been set from `mCapturedFileName`. The guard is still loose: if another app adds a DCIM image during the capture, the newest entry is still removed. It is much narrower than before, though.

When forwarding (`forwardOrResend == 2`), `addMessage` stores whatever is in the `mTagList` field, which holds the composer's tags, not the original message's. Changing `addMessage`'s signature would touch every caller, so instead I save `mTagList`, swap in `unDeliveredMessage.getTagList()` for the call, and restore it afterwards. The restore does not happen if `addMessage` throws. I will also check how a null tag list from the original message is handled downstream.

The status update is logically broken. If the status is not 4, it becomes 4. If it is 4, the "!= 1" test is true, so it becomes 1. The branch that sets 3 can never run. The intent is to mark the message pending (3) unless it is already read (4) or delivered (1), and in those cases keep the status. A single condition requiring both "!= 4" and "!= 1" before setting 3 expresses that directly. The receiver, department and location handling after it is left as it is.

Tests should cover the following:
- The status rule: 4 stays 4, 1 stays 1, and any other value becomes 3.
- Forwarding: the stored message carries the original's tags, and `mTagList` is unchanged afterwards.
- DCIM deletion: it happens only when a DCIM image was added since the capture time, and a non-numeric file name deletes nothing.
- The tablet lookup: the callback fires on the UI thread, and a failed lookup produces no callback.